The create-account button on the new-login create-account screen enables as soon as the password is acceptable, even when the email is not, so users can submit a bad email. Also, network failure callbacks can crash logging when a throwable carries no message.

Right now the validation routine already works out both goodPassword and goodEmail. The create-account button's enabled state, though, depends only on goodPassword. A valid password paired with a malformed or empty email therefore still lets the user tap create. The fix is to require both flags before enabling the button. That fits the existing if/else that calls setEnabled, so I don't need to restructure the validation. Edge cases worth a test: a valid email with a bad password, a bad email with a good password, and both good. Only the last should enable the button.

Separately, the two Retrofit onFailure callbacks pass t.getMessage() straight into Log.e. Log.e throws on a null message, and many throwables have none, such as some IO exceptions. Wrapping the message with String.valueOf logs "null" instead of crashing. The second callback still calls goToStartSwipingActivity afterward, so users are not left stuck.